The technical skills screen's observer still depends on the old `com.melmetra.rfccc.data.model` skill type and on the adapter's `updateList` call. The rest of the student screens are moving their models to `app.student.model` and setting adapter data directly, so this observer needs to follow. It must build against the student model types for dropdown skills, proficiencies and listed skills, and it must keep today's behaviour. That means the dropdown and proficiency maps stay in server order, empty responses leave the previous maps and rows in place, and the fragment still receives row callbacks.

When a `TechSkillsResponse` arrives, the observer rebuilds `fragment.skillMap` from `techSkillDropDown`, keyed by skill name with the skill number as value. It rebuilds `fragment.proficiencyMap` from `proficiencies` in the same way. Each map is replaced only when its list is non-empty, and a null `skills`, `skillNo`, `proficiency` or `profNo` throws. A non-empty `techSkills` list goes to `fragment.adapter.updateList` together with the fragment as listener. The listed skills are cast to `ArrayList<TechSkillDetails>`, and that type is imported from the old data-model package. The old package is going away, so both the import and the adapter entry point have to change.

I'll import `app.student.model.ItemModel` under the alias `TechSkillDetails`, so the cast reads the same. I'll bring in `SkillDetails` and `Proficiency` for the two dropdown loops. The response fields are probably typed more loosely now, so I'll cast each list and give `LinkedHashMap<String, String>` explicit type arguments instead of relying on inference. I considered keeping an `updateList` shim on the adapter, but the sibling observers (`AwardsObserver`, `WorkExperienceObserver`, `TestListObserver`) set `items` and the listener directly and then refresh. Here I'll do the same: set `items` and `skillListener`, then call `d()`. That name is unclear, but it is presumably the adapter's notify step, so I should confirm that it really redraws the rows. I also need to check that `ItemModel` has the fields the skill rows bind to.

The casts are unchecked, so a response with the wrong element type fails only when the loop reads an item. The null-field throws and the duplicate-name behaviour stay as they are. A duplicate name overwrites the number but keeps the first position. A test should check four things. The maps keep server order. An empty dropdown or proficiency list keeps the prior map. An empty `techSkills` leaves the adapter untouched. A non-empty one sets `items` and `skillListener` and triggers one refresh.